On the inquiry home screen, if the filter lists fail to load (for example because the service is unreachable when the screen opens), the filters are never filled in. Once the service is back, pressing the filter submit button or tapping a stage in the pipeline list fails, because both read the selected filter values through filter data that never arrived. The screen should still work in that case. A submit should fetch the stages with the same default filters the first load uses, and a stage tap should open the stage detail with those defaults. Tests should cover this.

In InquiryHome, the submit request builds its parameters by reading each spinner's selected position back through its adapter: ownerspinneradapter, spterritoryadapter, estimatedRevenueSpinAdapter and statusSpinAdapter. mClick builds the stage-detail intent the same way. Each adapter is assigned only after its own async call in getSpinnerDataRequest returns. If those calls fail, the adapters stay null, and both submit and a stage tap dereference null. The existing comment even says the code depends on every adapter already being set.

The fix is to fall back to a default whenever an adapter is null. I use the same values that sendInitialRequest sends: "all" for owner, territory and estimated revenue, and "1" for status. That way a submit before the filters load behaves like the first load, not like some new state. I could instead disable the submit button until every spinner is filled, or retry the filter calls. But that would leave the list tap broken, and a user with a working stages service could do nothing at all. A null check per adapter is the smallest change. It also handles a partial failure where some filters loaded and others did not, because each check stands alone. The period branch already falls back to "all" and needs nothing more. I need to update the comment so it no longer claims the adapters must be set.

For the test, I take the setup from leavingTheHomeCancelsItsPendingRequests into a helper. The helper signs in, stops WebServiceStub, runs a given step, and waits until the home's seven first requests have finished. The cancel test then passes its silent-socket build and destroy as the step. The new test passes a plain activity build, so the first requests fail and the filters stay empty.

Then the new test starts the stub again and clicks btn_submitFilter. It waits for the stage rows the stub returns for the default filters, "Total | 9". It then clicks the first row and checks the started intent's extras: owner, territory and estRevenue should be "all", and status should be "1". This confirms both paths now fall back to the initial-request defaults and no longer crash.